When FragmentLogin catches an exception in onCreateView or validateLoginBack, the error log lacks the "onCreateView Exception: " or "validateLoginBack Exception: " label and shows only the exception text. Each entry should start with its label so it can be traced. The same log pattern in other classes needs the same fix.

The catch blocks build the message as the label, then + e != null && null != e.getMessage() ? e.getMessage() : "" + e. Java's precedence groups this badly. The label is first concatenated with e. That string is compared against null, which is always true, so the whole expression is just the ternary. The log gets e.getMessage(), or "" + e when the message is null, and the label is dropped. It compiles without complaint, which is why the same pattern runs through several adapters, fragments, MyAccount, ComScoreService and AsyncSearchProduct.

The smallest fix that keeps the current output format is to wrap the ternary in parentheses so it is evaluated before being appended to the label. Passing e as the throwable argument to Log.e would add stack traces, but it changes the log output, which is more than this needs. The e != null check is redundant inside a catch, but it is harmless, so I leave it. A test should confirm the message starts with the label and falls back to e.toString() when getMessage() is null.